When the in-app web browser screen closes, its WebView is never torn down. A page opened from a route URL can keep running scripts, timers and network activity after the user leaves. Closing the screen should release the page and its resources.

Right now WebBrowserActivity builds a WebView as a local variable inside onCreate. It enables JavaScript, attaches a plain WebViewClient, sets it as the content view and loads the injected url if there is one. Nothing keeps a reference to it, so when the activity finishes nobody calls destroy(). The WebView's renderer and any running page script can outlive the screen, and the activity context the WebView holds may stay reachable longer than it should.

I'll promote the WebView to a field and override onDestroy to call webView.destroy() before super.onDestroy(). That matches the comment about CustomerServiceActivity2, which I should still look at to confirm it does the same. Creation always happens in onCreate before the activity can be destroyed, so the field should be non-null by then; a null check would only matter if onCreate failed partway. A test should confirm that finishing the activity calls destroy on the WebView, including when url was null and nothing was loaded.